The order detail screen for the "almighty brother" running errand crashes or misbehaves when the user leaves and comes back. The embedded map is created but never told when the screen pauses, resumes or is destroyed. The two-second rider-position polling can start more than once. Marker placement can crash if the map is already gone. I want the map to follow the screen's lifecycle and to be released cleanly when the view is torn down. Re-entering the screen should then work reliably, with no crashes or duplicate polling.

Right now the fragment forwards only `onCreate(savedInstanceState)` to the `MapView` with id `mv_map`. It never calls the map's resume, pause or destroy hooks, so the native map keeps running and holding resources after the view goes away. `initRiderPositionSocket` assigns a fresh `Observable.interval(2, 2, SECONDS)` subscription to `mDisposable` without disposing of the previous one. If it is called again, the old poller leaks and keeps firing. `addBuyMarker` and `addReceivingMarker` dereference `mMap!!`, which throws whenever a callback arrives after the map has been cleared. In `onDestroyView`, only the disposable is cleaned up.

I'll add `onResume` and `onPause` overrides that look up the `MapView` through `view?.findViewById` and forward the calls. That way a missing view is a no-op, not a crash, and I'm not adding a new cached field that would itself need clearing. Pause goes before `super.onPause()` to match the usual teardown order. In `onDestroyView` I'll turn off `isMyLocationEnabled`, call the map's `onDestroy`, and null out `mMap` and `riderMarker`. I'll also reset `isMoveCamera` so a recreated view recentres the camera the first time. Disposing `mDisposable` before reassigning it makes re-initialising the poller idempotent. The two marker helpers switch to safe calls so late presenter results are silently dropped.

Other places that still use `mMap!!` or `riderMarker` probably need a look too, because after destroy they will be null. That includes the polling callback if it runs between map teardown and disposal. Tests should check that leaving and returning leaves only one interval subscription active. They should check that marker calls after `onDestroyView` don't throw, and that the camera moves again on a recreated view.